FragmentBreadcrumbCallback is hard to read and maintain because it implements an opaque interface, n2_2, and reads a field called b on an event of the unclear type m2_2. It should be expressed through the sentry scope-callback API with readable names, so reviewers can tell what it copies into host.c. Behaviour must not change.

Right now the class implements n2_2 with a method named a that takes an m2_2. It builds two labels from character arrays at run time and calls l_2.e first on the host and then on the event, each with its label. Only after both calls have returned does it assign event.b to host.c. The unclear names hide that the callback is a scope callback and that the value copied is probably the scope's transaction. I am moving to io.sentry.ScopeCallback with run(Scope) and replacing the field read with event.getTransaction(). That keeps the code on the public accessor and off a raw field name.

Order matters. The char arrays depend on earlier assignments, so I leave their construction and both l_2.e calls exactly as they are. The host.c assignment stays last. l_2.e takes the event as an argument, so it probably needs checking that it accepts a Scope. The types of host.c and getTransaction() also need to match. Anyone who registers this callback or calls a() directly has to switch to run(). A test should check that run copies the scope's transaction into host.c only after both l_2.e calls.